The exam list screen reads the session token and account through UserPrefs.getToken() and UserPrefs.getAccount(). UserPrefs is moving to property-style access, so these calls need updating. Both the exam and CY exam requests must keep sending the same token and account values.

In ExamListActivity, loadExam and loadCyExam each build a JSONObject body. The body holds token and account from UserPrefs, page from currentPage, videoCode from videoCode2, and limit as the string "20". The two bodies match and only the endpoint differs. UserPrefs now exposes token and account as Kotlin properties, so the getter-style calls need to change. Other screens move the same way: CourseListFrament drops its UserPrefs.UserSession.getToken() path, and the catalog and papers fragments switch to UserPrefs.school as well.

I'll change only the two reads in each method to UserPrefs.token and UserPrefs.account. The key names, the page number type and the string limit stay as they are, so the request payload does not change. I'll still check that the properties return the same values the old getters did, including when there is no session. A test should build both request bodies and confirm that token, account, page, videoCode and limit "20" match the old values.